Concurrent calls to get() on different CacheManagerCollection instances can each miss the cache and each create a CacheManager for the same repository key. Servers that share a key should always share exactly one manager, however many threads or collection instances ask for it.

Right now get() is a synchronized instance method. It computes getKey(p), looks the key up in m_cache, and if nothing is there and p.isConnected(), it calls newCacheManager(p) and stores the result. The instance lock only serializes callers of the same collection object. m_cache is probably shared across collection instances, and if so, two threads using different subclasses can both miss and both create a manager. That check-then-act sequence has to be atomic under a lock that every instance shares, so I wrap the body in synchronized (CacheManagerCollection.class). Swapping m_cache for a synchronized map would not fix the race between get and put. Making get static is not possible, because newCacheManager is an abstract instance method.

Behaviour otherwise stays the same. A disconnected server with no cached manager still gets null. The other CacheManagerCollection gets the same class lock around its lookup, create and setServer call. Any other code that reads or writes m_cache probably needs the same class lock, and that still needs a look. I also need to check lock ordering: get now takes the instance lock and then the class lock, so any path that takes them in the reverse order could deadlock. A test should run get concurrently from two collection instances with servers that share a key. It should assert that newCacheManager runs once and that every caller receives the same manager.